Other parts of the project call into the device and app info helper through a set of short static entry points, one for each existing getter or check: version code, random UUID, channel, OS type, HDID, user identifier, country code, IMEI, MAC address, device id, OS version, locale, screen resolution, SIM operator, Android id, and the model and OS release checks. None of these entry points exist on the helper today, so those callers have nothing to bind to. Each one should be a static call with the same parameters and the same result as the existing member it matches. Current callers of the descriptive names must keep working unchanged.

DataPackHelper is a Kotlin object, and its methods are marked @JvmStatic. Examples are checkDeviceModel, which only asserts that Build.MODEL is non-null, plus getVersionCode, getHdid2, getDeviceId2 and getAndroidId. Their parameters are some mix of Context, Config and InfoProvider, or nothing at all. The callers I need to satisfy use a second set of names. The names themselves are unclear to me, but the callers need each one to resolve to a static method with a particular signature. NetworkUtil, TimeUtils and the Request.Builder subclass need the same kind of entry points in this same change, so I'm handling the helper in the same way as those.

I'm adding thin @JvmStatic forwarders instead of renaming the real methods, because the descriptive names are probably still used elsewhere. Renaming would break those callers and hide intent. Each forwarder takes exactly the same parameter types as its target and returns whatever the target returns. For checkDeviceModel and checkOsRelease that means leaving the return type inferred, so they stay Unit instead of inventing a value. I'm adding a one-line KDoc pointing at the target so nobody has to guess what an alias means. Some names, such as uuxdfg and uubvwi, also appear on NetworkUtil, TimeUtils or the builder, with different meanings there. That is fine because they live on different types, but I need to keep it in mind when reading call sites. I'm not putting any logic in the aliases. The existing caching, such as cachedHdid, stays in the targets untouched.

A test should call each alias and check that it gives the same result as the descriptive method for the same Context, Config or InfoProvider. It should also confirm that each alias can be reached as a true static from Java. For the two check methods, the test only needs to show that each alias behaves the same as the method it wraps.